The pregnancy screens test seeds repository state through an unclear callback interface, h3.c_2, with a single-letter method, i. The repository and its transforms are moving to Kotlin's standard function types. This test needs to keep compiling and seeding the same pregnancy state afterwards.

Right now the test's setup builds an anonymous h3.c_2 whose i method takes the current CycleData. It calls CycleData.copy$default to turn on the pregnancy flag, set a start day 77 days before today, enable the final boolean, and pass a mask that clears bits 0x10, 0x20 and 0x400. It hands that object to CycleRepository2.updateData. That method will take a kotlin.jvm.functions.Function1 and call invoke on it. At the same time, SettingsTransform, StateTransform and StateUpdater will implement Function1, so the old anonymous class no longer fits the signature.

The smallest change is to implement Function1 directly and rename i to invoke, leaving the copy arguments and mask exactly as they are. MainActivityTest needs the same rewrite. A lambda would probably also work, but an anonymous class keeps the raw-typed shape the other helpers use. The test should still pin down that the pregnancy screens render from this seeded data.